The departure countdown in the train and metro timetable is wrong for departures a day or more away. A departure 26 hours ahead reads as only a couple of hours away. The countdown should show the full number of hours left so riders are not misled.

The adapter builds a Joda Period from System.currentTimeMillis() to itinerary.currStop.time and reads getHours() and getMinutes() for the "in 1 hour" or "in 45 mins" text. That constructor uses the standard period type, which splits the span into years, months, weeks and days before hours. Anything over a day therefore puts the whole days into the day field, and getHours() returns only the leftover hours. Passing PeriodType.time() limits the period to hours, minutes, seconds and millis, so whole days roll into hours. I prefer this to adding the day and week fields back by hand, and to using a Duration, because the rest of the hour and minute logic stays as it is.

Past departures still give negative fields, so the existing hiding of the countdown probably keeps working, but I'll confirm that the check is written against hours and minutes. A test should pin down that a departure 25 hours ahead gives 25 hours, that 1 h 20 min gives 1 hour and 20 minutes, that 45 min gives 0 hours and 45 minutes, and that a past time still gives negative values.